EULA status is read from more than one place. The enter-code activity casts the service locator's EULA dependency to a checker implementation and asks that implementation for the status. Another module reads a separate status storage for the same answer. Two sources can drift apart, so the wizard decision and the module's "accepted" check could disagree. The wanted outcome is one authoritative EULA state that every caller uses for both the injected instance and the status query, so that all screens see the same EULA status.

Today the activity sets `eulaChecker` twice. It does so once before `super.onCreate` from the service locator, and again in `initWindowCallback` from the app component's primary dependencies. Both times it casts `eulaState.get()` to `EulaCheckerImpl`. When deciding whether to show the wizard, it computes `isEulaNotAccepted` by comparing `EulaCheckerImpl.difference()` with `EulaChecker.Status.NotAccepted`. Elsewhere, the module factory answers "accepted" by comparing `EulaStatusStorage.getStatus()` with `Status.Accepted`. The dependency is already named `eulaState`, yet callers treat it as a checker implementation and query status through differently named static entry points. That split is the root of the problem.

I'm consolidating onto a single `EulaState` type. Its static `getStatus()` returns an `EulaChecker.Status`. I'll switch the import, change both casts to `EulaState`, and replace `difference()` with `getStatus()`. The module factory moves to the same call. I'm not keeping `EulaCheckerImpl` as a facade that delegates, because that would leave two names for the same thing. The declared type of the `eulaChecker` field, and any other users of `EulaCheckerImpl` or `EulaStatusStorage`, still need a look to confirm they compile against the new type.

The comparisons themselves stay exact. The wizard treats only `NotAccepted` as not accepted, and the module returns true only for `Accepted`. Any other status is neither, and I'm preserving that deliberately. A test should check that `eulaState.get()` returns an `EulaState`, so both casts succeed. It should also check that setting each status yields matching results from the activity's `isEulaNotAccepted` path and the module's accepted check.